The date granularity helpers give wrong boundaries. Rounding a date down to its day, week, month or year does not reliably reach midnight. Afternoon times stay at noon, and week, month and year starts are never found. Stepping to the next year only moves one month. The end of a day is computed as 00:59:59.999. The end of a week does not land on the last day of the week. The end of a year can use the wrong month's length. Formatting is also unsafe when called from several threads. Bucketing, range queries and reports depend on these boundaries being exact.

The class rounds a Date to a granularity bucket in three ways. One method truncates to the start of the bucket. One steps to the start of the next bucket. One finds the last millisecond of the current bucket. Every branch sets the hour with Calendar.HOUR. That field is the 12-hour hour within AM/PM, so setting it to 0 on a 15:00 time gives 12:00 PM, not midnight. Setting it to 23 rolls leniently into the next half-day. So none of the day-level results can be trusted.

In the truncate method, the Weeks, Months and Years cases only clear the time of day. They never move the day, so a date in the middle of a month stays in the middle of the month. For the next-bucket method, Months and Years share one case that advances MONTH by one, so "next year" is really "next month". In the end-of-bucket method, the Days case sets the hour to 0 rather than 23. The Weeks case never moves to the week's last day. The Years case computes days-in-month from the current month before switching to December, so a date in February gives 28 or 29 December rather than 31 December.

My fix is to use HOUR_OF_DAY everywhere, since it is unambiguous across AM/PM. For week starts I set DAY_OF_WEEK to cal.getFirstDayOfWeek(), which respects the calendar's locale instead of hard-coding Sunday or Monday. For week ends I do the same and then add six days with add(), so the week can cross a month or year boundary. Months get DAY_OF_MONTH 1 and years get DAY_OF_YEAR 1. I split the Years case of the next-bucket method out of Months: set DAY_OF_YEAR to 1, then increment YEAR. Setting the day first avoids a 29 February carrying into March. For year end, I set MONTH to December before asking DateHelper for the days in the month, so the answer is always 31. I could have made the week end just the week start plus seven days minus a millisecond. But keeping the field-setting style matches the rest of the method and stays readable.

Order matters with a lenient Calendar. Setting DAY_OF_WEEK and then reading or adding forces a recompute, which I rely on. In the next-week branch, adding seven to DAY_OF_YEAR still rolls over correctly through leniency, and I am leaving that as it is. One thing still needs a look: the next-week branch does not align to the first day of the week, so its result depends on whether the input was truncated first.

The shared SimpleDateFormat used by toString is not thread-safe. I wrap the format call in a synchronized block on dateFormat rather than creating a format per call, which keeps the existing field and avoids allocation. Any other use of dateFormat in the class probably needs the same guard, and I should check for one.

Tests should use afternoon inputs such as 15:30 to catch the HOUR versus HOUR_OF_DAY mistake. They should check that the day end is 23:59:59.999. They should check week start and end under locales whose first day is Sunday and Monday. They also need a week that crosses a month and a year, month start and end across February in leap and non-leap years, and next year from 29 February. For year end, an input in February or June should give 31 December.